Tapping links inside the in-app web pages (my-team score page, team rankings, player rankings) is not covered by tests and may misbehave. Ordinary web links should keep loading inside the page. Store, phone, mail and SMS links should open the matching outside app exactly once, not twice. If no app on the device can handle such a link, the app should not crash. All three screens need the same check.

The shared test helper class already has view utilities such as text collection and a simulated list drag, but nothing about how the pages' WebViewClient handles URLs. Three screens host a WebView with a custom client: ListViewScoreMyTeam.mWeb and the mWeb of ListViewRankingTeam and ListViewRankingPlayer. I want one static helper that each test calls with its WebView and activity, so the rule is stated once. The helper gets the client through Robolectric's shadow. It checks that shouldOverrideUrlLoading returns false for an https page. For market, tel, mailto and sms URLs it checks that the next started activity carries that exact data string and that no second activity follows. The second check catches a client that launches an intent and then also lets the default handling fire.

For the case where nothing can handle the link, I turn on checkActivities(true) on the application shadow, so starting an activity nobody resolves throws. Then I feed a tel link, which must not crash, and switch checking back off so later tests are unaffected. The clients probably need to catch ActivityNotFoundException; that still needs a look in each screen. The ranking pages now load on a background thread and post to the WebView, so those tests have to settle before they read the loaded page.